On the mobile-login screen, the verification-code countdown stops updating as soon as the screen is paused, for example when the user switches apps to read the SMS. The countdown needs to keep running and showing on screen whenever the user returns, for as long as the fragment's view exists.

Right now LoginByMobileFragment registers countdownReceiver on the activity in onResume and unregisters it in onPause. Tick broadcasts that arrive while the fragment is paused are therefore lost. RegisterCodeTimerService, started through serviceIntent, probably keeps running in the background. When the user comes back, the UI shows a stale countdown until the next tick, and if the timer has finished it never gets the final broadcast. That matters most here, because reading the code from the SMS app is exactly what pauses the fragment.

I'll tie the registration to the view lifecycle instead. I register in initView, right after serviceIntent is built, and unregister in onDestroyView. The receiver updates views, so the view lifecycle is the right scope, and the pair stays balanced. Moving to onStart/onStop would still drop ticks while the app is in the background. I should check that initView runs exactly once per view creation. If it runs twice, registerReceiver gets called twice and the single unregister is unbalanced. A test should pause and resume the fragment mid-countdown and confirm the displayed remaining time is current. It should also destroy the view and confirm no receiver leak or IllegalArgumentException.